The online activity page (job C9) has no test for what happens when a user long-presses an image inside the web content. The app is supposed to pop up a menu that always offers to save the image. If the image holds a QR code, the menu should also offer "识别图中二维码", and choosing it opens the address encoded in the code. Saving should write a non-empty file and tell the media scanner about it. Without a test, a regression in either path would go unnoticed. The wanted outcome is a test in the HDActivity jobs suite that pins down both paths.

The jobs suite already covers the C8 activity detail and the start of C9. One test opens an activity, clicks the advert image, and waits for the server's readNum to change. Nothing yet exercises the long-press handling on the CustomWebView that HDWebActivity hosts. That handling is probably the most fragile part of the page: it reads the WebView's hit-test result, shows a dialog with a list, and apparently decodes the image to decide whether to offer a QR option. I want a test that goes from the long press through to the visible effect of each menu choice.

The test needs a real image containing a real QR code at an address the app can load. I'll generate one with zxing's QRCodeWriter at 200 by 200, encoding the activity 12 page address. I'll paint it into a Bitmap pixel by pixel, compress it to a PNG in the cache dir, and upload it through UploadUtil to the test server's DoWebuploaderImage endpoint. The reply is JSON, and detail[0].imgPath gives an address the app will fetch the same way it fetches any page image. I prefer this to a local file path because the app's download path then runs for real against the test server. The upload is asynchronous, so the helper waits on the listener's message with until().

Decoding only works if the bitmap really carries those pixels. Under Robolectric's legacy graphics, setPixel and compress are likely not faithful, so the test runs with GraphicsMode NATIVE. I scope that annotation to this one test rather than the whole class, so the other jobs keep their current behaviour and speed.

For the long press, I set the hit-test result through ShadowWebView to IMAGE_TYPE with the uploaded address, then call onLongClick directly on the page and assert it returns true. The dialog's list is lv_dialog. The QR entry probably appears only after decoding finishes in the background, so I wait until the adapter count reaches 2 rather than asserting it immediately. Then I check that item 1 is "识别图中二维码". Clicking it should start an activity whose data string is the encoded address. Order matters here: the save entry is item 0 and the QR entry is item 1.

The save path needs a fresh dialog. So I long-press again, wait for two items on the new list, and click item 0. The observable result is a broadcast. The last intent the application has sent should be ACTION_MEDIA_SCANNER_SCAN_FILE, and the file its data points at should exist with a length above zero. Checking the length catches a save that creates an empty file, which a check on the action alone would miss.

The test needs imports for Bitmap, Color, ListView, File, FileOutputStream, HashMap, List, JSONObject, UploadUtil, CustomWebView, the zxing classes, GraphicsMode and ShadowWebView. Intent is probably already imported for the earlier tests, but I'll check. No production code changes are needed. If the menu order or the label text differs from what I expect, that is something the test should surface rather than adapt to.